In DesignModelUtil, two helpers use parameter and local names that hide what the values are. connectMethodToMessageLink calls its link parameter "topLink", even though its own doc comment talks about the message link. getPackageDiagram keeps the node set it looks up in a local called "pd", which reads like "package diagram", but that is the value it returns, not the local. Rename both so the code matches what it handles, with no change in behavior.

Right now connectMethodToMessageLink takes an ILink called topLink. It creates a "Dependency Link" and attaches it to that link. It sets the dependency's client to the design-referenced UIN of that link and its supplier to the method's source-referenced UIN. It then writes operationDeclaringClass, operationName and operationSignature onto the same link. The doc comment already calls this link the message link, so "topLink" is misleading. It suggests some root or parent link, and a reader could think the properties go somewhere else. Renaming it to messageLink fixes that. The rename has to reach every use in the body, or the method stops compiling. Because it is a parameter name, callers are not affected.

In getPackageDiagram, the local pd holds the result of getNodeSet(element). It is passed to getPathToNodeSet, and that path is lowercased and looked up in "default.txvpck". The package diagram is the value the method returns, not pd, so the name blurs two different values. I'll call it nodeSet, which matches its type and getNodeSet. The null check stays the same, and the method still returns null when no node set is found. I'm doing only the renames and leaving the logic and comments as they are, so the change is easy to review. No new test is needed. The existing tests, if there are any, should still pass unchanged, which confirms the behavior is the same.